The preference helpers for the clock and calendar shortcut settings (package, class name and display name) open the shared "USER_PREF" file with a bare 0 as the mode argument. The same holds in the other utility class that stores the battery indicator, owl image and widget shortcut clock choices. A reader has to know what 0 means to see that the file is meant to be private to the app. I want every one of these calls to say plainly that the file is private. Behaviour must not change, and values users have already saved must still read back.

Every setter in this class (setClockPackage, setCalPackage, setClockClassName, setCalClassName, setClockName, setCalName) works the same way. It fetches the "USER_PREF" SharedPreferences with mode 0, puts one string and calls commit(). Each matching getter opens the same file with mode 0 and returns the stored string, or "N/A" when nothing is there. The other Utility class follows the same pattern with ints for batt_indicator, owl_image and widget_shortcut_clock, and its getters return 0 by default. Its comment says all three preferences share the "USER_PREF" file "in mode 0".

Nothing is broken at runtime. The problem is readability and intent. A literal 0 in the mode slot doesn't say what access the file gets. Someone changing it later might not realise they are touching the visibility of stored data. Context.MODE_PRIVATE is the named constant for that slot, and its value is 0. Swapping the literal for the constant states the intent and leaves the behaviour alone.

The repetition suggests a bigger refactor: one helper that returns the preferences object, or a shared constant for the "USER_PREF" name. I'm not doing that here. The goal is to make the mode explicit without changing the structure. Keeping each call in place makes the change easy to check: the only thing that differs in each call is the mode argument. I'm also leaving commit() alone, including the comment in setClockPackage about it writing synchronously and blocking. Switching to apply() would change timing, and that belongs in a separate decision.

Edge cases are few because the constant and the literal have the same value. The file name stays "USER_PREF" everywhere, so both classes keep reading and writing one file, and nothing needs migrating. The defaults ("N/A" for strings, 0 for ints) and the key names stay as they are. The one thing I have to watch is consistency. If any call to getSharedPreferences for this file in either class kept a literal, the code would read as if the two modes differed. So I'll change every call in both classes, getters and setters alike.

The other class also needs its comment updated. Right now it describes the shared file as being "in mode 0". Once the calls use the named constant, that wording should say the file is private, while still noting that commit writes synchronously and its result is ignored. Other places in the project that open "USER_PREF" or other preference files with a bare mode number probably deserve the same treatment, but they still need a look before I assume anything about them.

A test should pin down that behaviour stays the same. I want a round trip through each setter and getter pair in both classes on a real or test Context. Calling getClockPackage on a fresh preferences file should return "N/A", and calling getOwlImage on a fresh file should return 0. I also want a check that a value written through one class is visible when the file is opened directly with Context.MODE_PRIVATE. That confirms the same file is in use. Since I'm only replacing a literal with a constant of equal value, these tests guard against accidentally changing the file name or a key while editing.